The settings test builds SettingActivity on its own, so nothing checks that the Settings item in the home screen's drawer actually opens it. If that drawer entry broke, the test would still pass. The test should reach Settings the way a user does, through the drawer, and then keep checking that the chosen settings are stored and read back.

Today choicesAreStoredAndReadBackByTheScreensThatUseThem starts SettingActivity directly with Robolectric.buildActivity and then taps cbAme, rlDictionary and rlDict2. The part of the journey where the user taps rlSetting in MainActivity's drawer is never exercised. I want the test to begin at MainActivity, click rlSetting, take the next started intent from the shadow, and assert that its component is SettingActivity. Then I build SettingActivity from that same intent, so any extras the drawer passes are also in play. Everything after that stays as it is.

MainActivity needs more setup than SettingActivity does. It probably touches the word database and the stubbed server, so the test has to call TestSupport.server() and TestSupport.installDatabase() before building it. I am making the same kind of change in the translate and more-apps tests, so the pattern stays consistent. The class-name assertion fails clearly if the drawer item points somewhere else. I also add a short doc comment naming the drawer entry this test covers.